The payment controllers, including the Paytm wallet one, return their results through unclear types (`tq.q_2`, built with `fr.a_2` around a `t_2` callback whose emitter reports with `a(...)`). Callers cannot treat these as ordinary RxJava streams: the usual operators, schedulers and test helpers are not available to them, and the code is hard to read. Every method on the controllers (`initSdk`, `fetchSupportedUpiApps`, `getSupportedUpiApps`, `initWalletSdk`, `initiatePayment`, `cancelPayment`) should return a standard `io.reactivex.Single`. Each method must keep emitting exactly the values it emits today.

Today this controller answers every call with `tq.q_2.a(...)`: true for `initSdk`, `fetchSupportedUpiApps` and `initWalletSdk`, an empty list for `getSupportedUpiApps` because the wallet uses no UPI app, and false for `cancelPayment` because a wallet payment is answered at once. `initiatePayment` wraps a `t_2` lambda in `fr.a_2`. It lazily creates the `PaytmWallet` when `wallet` is null, calls `pay` with the parsed payment data, and in the callback calls `emitter.a(...)` with the converted `PaymentResultDataModel`. That model is built from the answer's "message", its full text, and its "paid" flag, and falls back to an empty `JsonObject`. The cause of the trouble is simply that the result types are unclear names rather than RxJava's.

I am moving each method to `Single`. Constant answers become `Single.just(...)` with the same values. `initiatePayment` becomes `SingleCreate(SingleOnSubscribe { emitter -> ... })`, and the result is delivered with `emitter.onSuccess`. `Single.create` would be the more usual spelling. I am choosing the constructor form because it keeps the same shape as the current wrapper-around-lambda and makes the change a one-to-one swap. The `wallet == null` path, the conversion, and the empty-object fallback stay as they are.

The `PaymentController` interface has to change to `Single` in the same step, or these overrides will not compile. The Juspay, Razorpay and Cashfree controllers need the same treatment. Razorpay and Cashfree keep an emitter in a field, so that field's type becomes `SingleEmitter`. Every caller of these controllers still needs a look to make sure it subscribes to a `Single`.

Tests should pin down the emitted values: true from the three setup methods, an empty list from `getSupportedUpiApps`, and false from `cancelPayment`. They should also check that `initiatePayment` emits one object carrying the message and paid flag from the wallet's answer, including when no wallet was set up beforehand.